The guideline field in ChatMessageBinding3 is named `guideline`, but the other chat message bindings call the same right-hand guideline `rightLine`. Code that uses these bindings has to know which name each layout uses. The field should be named consistently with the other chat message bindings.

ChatMessageBinding3 exposes a public final Guideline called `guideline`. Its protected constructor takes a parameter of the same name and assigns it. The sibling bindings now use the id names `leftLine` and `rightLine`. ChatMessageBinding exposes `rightLine`, and ChatMessageBinding4 exposes `leftLine` and `rightLine`. So this class is the odd one out. I will rename the field and the constructor parameter to `rightLine`. The parameter keeps its position, between `nameText` and `bubbleText`, so no argument shifts. That matters because the constructor takes several view arguments, and a reordered argument list could still compile while binding the wrong views.

This binding class probably follows the guideline's view id in the chat message layout. If so, the id in the XML needs to become `rightLine` too, and that still needs a look. Any Kotlin or Java code that reads `binding.guideline` on this class, or the generated implementation subclass that calls this constructor, has to be updated. A compile of the module will catch stale references. A simple test would inflate the layout and check that `rightLine` is non-null and is the expected Guideline view.